The empty-footprints test only fakes emptiness by clearing an existing account's saved footprints and putting them back afterwards. It should instead check what a freshly registered account really sees. Its "我的足迹" counter should read 0, the study-log block should be hidden, and the footprint screen should show the no-data panel.

Right now `footprintsEmptyShowsNoDataPanel` signs in as 13900000000, copies that account's footprint list, clears it, opens `footprintScreen`, and restores the list in a finally block. This works on the footprint screen in isolation, but it never shows that a brand-new account starts empty. It also mutates shared backend state that other tests may read. A new account exercises the real path: the backend sends an SMS code, the app logs in through LoginHttp, and the mine tab renders from whatever the server returns. So I want to use the `register` flow.

That helper is currently private to LoginTest, along with its `fail()` listener. I'm moving both into AppTest as protected, so MineShopTest can call them and LoginTest loses its copies and now-unused imports. The test should use a fresh number, 13766050001, which probably must not collide with numbers other tests register. It should pin down three things. The texts under the "我的足迹" parent are exactly "0" and "我的足迹". `ll_log` is GONE on the mine tab. On the footprint screen `ll_no_data` is VISIBLE and `rv` is GONE. No restore step is needed.